On the social post submission screen, the FAQ button in the toolbar has no test that it works. Tapping it should open the FAQ bottom sheet and list the questions that belong to post submission, for example "What is the key?", rather than another screen's FAQ. Without a test, a wrong FAQ category or an empty sheet can slip through.

The submission tests open the screen through the open helper with a platform name and a value, for example "Quora" and "1". They then assert on the bound text views such as boardtext and tagtext. Nothing covers the faq button on the toolbar binding. I want a test that taps screen.bind.tool.faq, idles the main looper, and checks two things. First, the shared Const.FAQ_TYPE is set to "SocialSubmit". Second, the dialog really shows the matching content. To find the sheet I look it up in the support fragment manager by the tag "FaqBottomDialog", which is probably the tag the dialog is shown with.

The list is probably loaded asynchronously through the StandIn backend. So I wait with StandIn.await until the sheet's RecyclerView, R.id.rv, has at least one child. Then I read the title view of the first row. The stubbed data probably needs to return "What is the key?" for that FAQ type, so I'll confirm the stub serves it. The test needs the Fragment, RecyclerView and Const imports.